In the post-volcanic weather for Oxus, when the random roll fails, the acid rain and volcanic ash fall counters are reset to zero even while that weather is active. The comment says the other weather procedures do not do this. A failed roll should restart the count only when the weather is not already running, to match them.

In OxusWeatherPostVolcanicProcedure, the acid rain and volcanic ash fall blocks each end with a bare else. When the roll fails, that else sets acid_rain_count or volcanic_ash_fall_count to 0 and calls syncData. The existing comment states that this reset is unconditional, unlike the other procedures, so a failed roll wipes the count even while acid_rain_time or volcanic_ash_fall_time is true. That probably disturbs the active weather's own bookkeeping. The fix is to guard each reset with a check that the matching time flag is off. I am not changing the roll or the success branch, because those are consistent already.

I will reword both comments so they describe the guarded behaviour. There are edge cases to test. With the flag true, a failed roll should leave the count alone and skip the sync. With the flag false, a failed roll should still zero the count. Before relying on that, I should check the other procedures to confirm their pattern really matches.